The share screen's upload methods on the socket service have names that say nothing about what they do: sendChatWithMembers sends a file path and uploadFileToRoom sends a stream. Callers are hard to read and easy to get wrong. The share flow should call methods named for chat file and chat stream uploads, with the same behaviour as today.

When the user confirms a share, this listener checks each fileUri. If it starts with "content", it opens it through TextUtil.createFileFromUri, and when the returned holder is opened it passes the stream, name and length to uploadFileToRoom. Otherwise it passes the raw path to sendChatWithMembers. Both calls also take the room key, nTemp and a null member list. The behaviour is fine. The trouble is that these names, like others on SocketService such as pauseFileDownload and startFileTransfer, do not match what the methods do. I'm renaming them across the service so that each name says what the method does.

Here I only switch the two call sites, to uploadChatStream and uploadChatFile. The arguments and the content-versus-path branch stay as they are. Other callers of the old names have to move as well: ActivityChat's picker and camera branches and the FileTransferTest upload calls. Anything else still using the old names needs a search. The tests should keep confirming that a path upload reaches the server with the same bytes.